The lazily created shared Rect in the status bar layout code, and the hot-search callback in the book business service, both live in classes whose names are compiler-style synthetic strings. This makes the code hard to read and to search. Give them descriptive, readable names without changing behavior.

Today the `rect` property in StatusBarLayoutKt is backed by `rect$delegate`, a Lazy built from `StatusBarLayoutKt$rect$2.INSTANCE`. That is a singleton Function0 whose `invoke` returns a new Rect. Because of the dollar-sign name, it is unclear what the class is for, and it is awkward to reference or grep. BookBussinessServiceImpl's hot-search callback has the same problem. I want names that describe the role of each class: a Rect factory, and a hot-search callback.

The cleanest fix is a plain rename. I move the lambda class to a named class and keep its body, its Lambda superclass, the `super(0)` constructor and the static INSTANCE exactly as they are. The lazy initializer then points at the new INSTANCE, so it still creates a single Rect on first access. I could inline a new lambda here instead, but renaming keeps the shape and the singleton identical. The `new BookBussinessServiceImpl$getSearchHot$1()` call site also has to be updated. A test should check that `getRect()` returns the same non-null Rect on repeated calls.